The test helper gives the same actions several names. The top fragment is reached through both topFragment and topScreen. Other pairs, such as giveGems and sendGems, and latestDialogText and dialogText, overlap in the same way. Tests should use one short name for each so the suite reads consistently. The helper's callers in this test need to follow that single naming.

In this invite test, AppDriver.topFragment(activity) is used twice to get the current fragment and then call presentFragment on it. Once to open a GemsChatActivity for a user, and once to open a GemsProfileActivity for Nina before checking the invite row. Other tests reach the same thing through topScreen, so the driver probably has two names for one lookup. I'm settling on AppDriver.top as the single name. The other suites are moving to it too, along with sendGems and dialogText for the other overlapping pairs.

The renaming here is mechanical. The arguments and the presented fragments stay the same, and nothing else in this file needs touching for it. I still need to check that AppDriver.top returns the same BaseFragment as before. That matters because callers like presentFragment and the instanceof checks in other tests depend on it. I also need to check that every remaining caller of the old names gets updated, or the build breaks. The existing assertions, like the wait for "Invite Nina to GetGems" and the sent-message count, already pin the behaviour down.